In the recruitment order detail screen, the pager of orders can show an empty or broken state while the data arrives in several chunks. It should keep showing the current pages until the full message has come in and been parsed, then swap them in one step.

Right now, on every 844 event, `onChange` clears `items` and then appends the new bytes to `temp`. The items are only rebuilt once, in the 845 case, where `temp.length / objLength` whole records are parsed. So for the whole time chunks are arriving, `items` is empty. The pager may lay out between chunks, and if it does it finds no pages, even though the old data is still valid.

I move the clear into the 845 branch, right next to `mPoints.removeAllViews()` and the read of `prePosition`. The list is then emptied only just before it is refilled. The byte accumulation stays as it is. Another option would be to keep a separate parsed list and swap it in, but clearing where the rebuild already happens is simpler. I still need to check that the adapter is notified after the refill, and that a reload which yields zero records still ends with an empty list. A test should feed several 844 chunks, check that `items` keeps its earlier contents, then send 845 and check that the count matches.